The correction dialog and the printed-edition-style screen in AppUiUtils call their HTML link text and title bar through opaque helpers named dp.e_2.c and dp.e_2.g. Nobody can tell what those calls render or what their mask arguments mean. The same text and title bar should come from a readable, documented text-blocks component, with the same appearance and link behaviour.

Today AppUiUtils draws the correction title and body through dp.e_2.c, and the screen header, with its close action, through dp.e_2.g. Both are called in compiled form, with the composer, a changed mask and a defaults mask last. The correction block passes a defaults value of 36 for the heading and 6 for the body, whose link listener is live. The header passes null for settings and onClose for close. The names are unclear, and so are the bit meanings. I'm moving both calls to a documented object in the webtext package, TextBlocks, with linkText and topBar taking exactly the same argument order.

I'm keeping the compiled-form signature rather than turning these into plain @Composable calls. That way the call sites, dirty-mask arithmetic and group keys stay untouched and only the callee changes. The defaults bits matter. Bit 32 in the heading's mask (36) means its link handler is dropped. The body's 6 keeps its listener and colour but defaults the modifier. A test should check that body link taps reach the listener, that the heading gets the heading style and the primary text colour, and that the title bar shows only a close button when onSettings is null.